The seat layout classes place nearly every actor through a custom `setCenterPos(x, y)` helper: the seat itself, its content groups, avatars, badges, labels and icons. We want them to use the scene-graph's own alignment-aware positioning instead, with the centre as the anchor. This matters because the helper probably no longer fits the current UI library, and keeping a private variant of a standard call makes the layout code harder to maintain. Every seat index must look exactly as it does today. Nothing should move, and the left-anchored texts on seat 7 must stay as they are.

In this seat panel, the constructor lays out each element by calling `setCenterPos` with a target point. The blank background is centred at the origin for seats up to 5. Seat 6 lifts `contentGroup` to (0, 268), resizes the avatar and level badge, and spreads the score, info label and action icon around it. Seat 7 shifts `contentGroup` to (-245, -305), hides the action icon and places the avatar at (-150, -8). Every other seat uses a shared layout, with the action icon at +90 for seats up to 2 and at -90 otherwise. A final switch centres the whole panel on a fixed table point, for example (500, -135) for seat 0 and (-530, 38) for seat 4. Seats 6 and 7 stay at the origin.

The need is about the API, not the layout. `setCenterPos` is a convenience that sits beside the library's standard way of doing this, which is `setPosition(x, y, Align.center)`. The other seat classes use the same pattern: a player-seat class, a seat view and an info seat. So this is a sweep across all of them rather than a fix in one file. `Align` is already imported here because `infoLabel.setAlignment(Align.center)` uses it. The seat view class lacks that import and needs it. The remaining files not yet converted still need a look for the same calls and the import.

I am choosing a mechanical one-for-one swap over alternatives the code might suggest. One alternative is to keep `setCenterPos` as a thin wrapper on the base seat class. Another is to compute lower-left coordinates by hand from the known sizes. A wrapper would keep the non-standard name alive, and hand-computed offsets would break as soon as an asset size changes. Passing `Align.center` keeps the intent, "this point is the centre", readable at every call site, and keeps the coordinates identical so the layout can be checked against the current one.

The main subtlety is that centre alignment is resolved once, from the actor's width and height at the moment of the call. It does not re-centre later. Ordering therefore matters. On seat 6 the avatar and level badge are resized to 85 and 100 before they are positioned, and that order must stay. Labels are centred before some of their text or alignment is set, for example `infoLabel`'s alignment, and the score text's text. That was probably the same behaviour with the old helper, so I am not reordering anything. Scale is a second point: I believe the aligned `setPosition` uses the unscaled size, so a scaled actor is still anchored by its base size. That is probably what the old helper did too, and I should confirm it in the base class before relying on it. Seat 7's score and info texts are placed by plain position with `anchoredLeft`, so they are outside this change and must keep their left alignment.

Groups are a further edge case. `contentGroup` and the panel itself usually have zero size, so centring them is the same as placing their origin. The swap keeps that, but it is why their children, not the groups, carry the real offsets.

A test should build a panel for each index from 0 to 7 and check that each positioned actor's x and y equal the target point minus half its width and height. It should also check that seats 0 to 2 and 3 to 5 mirror their action icons at ±90. Comparing those values against a capture taken before the switch would pin down that nothing visible moved.